Our validation tests for network customer services keep each missing-required-field check in its own small test method. The check that a service without a service id fails validation and the check that an IP address without an address fails validation sit apart. I want them combined into one test, keeping the same assertions, as part of trimming scattered one-off validation tests across the suite.

Right now `serviceWithoutServiceIdIsInvalid` builds a `SampleNetworkCustomerServiceDocument` with only a service type. It asserts the document does not validate, sets `SVC-2` as the id, and asserts it does. Separately, `ipAddressWithoutAddressIsInvalid` at the end of the class builds a `SampleIpAddressDocument` with protocol `IpProtocolType.I_PV_6`. It asserts that fails validation, then sets `2001:db8::1` and asserts it passes. Both probe the same thing: a required element left out makes `validate()` return false. The related test classes are being consolidated the same way, with paired "missing id" or "outside enumeration" checks merged.

I'll move the IP address steps to the end of the service-id test, unchanged, and rename the method so it names both cases. The two documents are independent, so their order doesn't matter. The service checks pass before the IP ones run, so a failure still points clearly at one part. The merged method already declares `throws Exception`, which covers the IP steps. The imports for `SampleIpAddressDocument` and `IpProtocolType` are still used. The test must still pin down four things: each document is invalid without its required field and valid once that field is set.